Entering world select loads the shared backdrop texture again into the level-select atlas, even though the menu resources already provide it. This duplicates texture memory and replaces the region the menu uses. The backdrop should be loaded only once and shared by both screens.

Right now the world-select loading block creates `res.backgroundRegion` from "background.png" in `res.levelSelectAtlas`, next to the store and results-panel regions. The comment there treats the backdrop as a world-select asset, but the menu resources probably load the same region already. So this assignment overwrites the field with a second copy in a different atlas. That wastes space in `levelSelectAtlas`. It also ties the menu backdrop to this atlas's lifetime, so if the atlas is unloaded or rebuilt, screens that share `backgroundRegion` could end up drawing from a texture that is gone.

The fix is to stop loading the backdrop here and rely on the menu's copy. I also want to change the comment so it no longer claims this block loads the backdrop, and so it says where the backdrop comes from. I still need to check that the menu loading always runs before world select, and that nothing else expects the backdrop to live in `levelSelectAtlas`. A test should confirm that `backgroundRegion` stays the same object after world-select resources load, and that the backdrop still draws correctly on the world-select screen.